Two methods in this class each carry their own copy of the same loop that reads an InputStream into a ByteArrayOutputStream in 1024-byte chunks. One is the byte-reading method's branch for files under SuchFile.STORING_DATA, the other is ReadText. The duplication makes the code harder to maintain. I want one shared stream-reading path, with both methods returning exactly what they return now.

The byte-reading method handles files that contain SuchFile.STORING_DATA by opening ReadIn(file) and copying it into a ByteArrayOutputStream through a 1024-byte buffer. ReadText does the same copy, then calls result.toString("UTF-8"). The two loops are identical except for variable names. Each method wraps its body in a catch that swallows any Exception and returns null. I want one private static helper that takes an InputStream, declares throws Exception, and returns the collected bytes. Both call sites then become one-liners. ReadText builds new String(bytes, "UTF-8"), which decodes the same bytes with the same charset as the old toString("UTF-8") call.

Error handling stays where it is. The helper only rethrows, so a null or failing stream still lands in the callers' catch blocks and still produces null. Neither method closes the stream today, and the helper does not either. That behavior is unchanged, and closing is probably worth a separate look. A test should check that ReadText returns multi-byte UTF-8 text intact when it spans more than one buffer. It should also check that a missing file still returns null from both methods.